When another app opens the login screen with a callback address and a token as extras, the screen switches to the callback load mode but never keeps the address or the token. A later cloud save therefore cannot report back to the caller. The save should be posted to the caller's callback together with its token. Separately, background images given as https links should load just as http ones do.

Right now, in onCreate, a "callback" extra longer than three characters only sets MainData.loadtype to 1. The URL and the "token" extra are thrown away, so the code that posts a save to the caller has nothing to use. I will store both on MainData as callbackurl and callbacktoken, next to loadtype, because MainData is the shared state the save path probably reads. Whatever reads them, MainFun.doCallBackPost or anything near it, still needs a look to confirm it uses those fields and adds the token. The background-image check only treats "http://" as remote, so an https pubbk falls through to FileInputStream and fails. I will accept "https://" as well. I will also open the local file in try-with-resources so the stream gets closed, and catch IOException, since close can throw it.

A test should start LoginActivity with "token" and "callback" extras that point at a loopback HTTP server, call doCallBackPost the way a cloud save does, and check that the posted body carries userid, fileid, the encoded filepath and token=t1. Afterwards it should reset callbackurl, callbacktoken and loadtype so other tests are not affected.